A request to /features/parameters/requiredNotNull that leaves out the required query or header collection parameter is accepted, not rejected with "is required". The same gap lets /features/validation/array through when items is missing. Required collection parameters must be enforced the same way single-valued required parameters already are, so clients get a clear 400.

Right now queryCollectionValue and headerCollectionValue go into Maybe.Success exactly as they arrive. They then pass through mapItems and finally required(). The existing comment assumes an absent parameter shows up as null, so required() would catch it. Quarkus does not behave that way: a missing multi-valued query or header parameter reaches us as an empty list, not null. required() therefore never fires, and the empty list slips through as a valid value. The cleanest fix is to normalise at the entry point with `?.ifEmpty { null }`, so empty means absent. The rest of the chain stays the same, and there is no need for a separate emptiness check that would bring its own error wording. The side effect is that a required collection can never legitimately be empty. That is acceptable for a required, non-null parameter, since Quarkus can't tell "empty" apart from "missing" anyway. I'll rewrite the comment to describe this behaviour.

The validation server's array endpoint has the same pattern with items, so it gets the same treatment. The tests should pin down two things. First, requiredNotNull with both collections missing must report "request.query.queryCollectionValue: is required" and "request.header.headerCollectionValue: is required". Second, the array validation with no items must report "request.query.items: is required". The existing test for the other missing parameters needs the collection values supplied so that its expected messages stay unchanged.